The TV adapters for lists and grids of AppInfo items each repeat the same boilerplate. TvThreadGridAdapter, TvListAdapter, TvGridAdapter, TvIndexGridAdapter and TvIndexTopGridAdapter all carry their own list, inflater, count, item lookup, view recycling and add/clear helpers, and only the way a row is filled differs. The helpers have already drifted: some adapters offer clear() and others do not. The shared behaviour should live in one place and every adapter should expose the same add and clear operations. Each adapter's rows must look exactly as they do now.

Right now TvThreadGridAdapter extends BaseAdapter directly. It holds appList and a LayoutInflater, returns the list size and items, and uses the position as the id. In getView it inflates item_tv_thread_grid only when no view is recycled, then fills the icon, name, dateline and counts. Which text goes where depends on type and kind, and the icon is shown only when imageUrl is non-empty. It also has addItem and clear. The sibling adapters repeat all of this. TvGridAdapter has no addItem or clear, TvListAdapter and TvIndexGridAdapter have addItem but no clear, and TvIndexTopGridAdapter has both.

I want an abstract base over BaseAdapter that owns the list, the inflater and a layout id. It handles count, item, id and view reuse, then calls an abstract bind(view, app, position). addItem and clear move into the base, so every subclass gets both. I choose a template method over a helper class because the part that varies is exactly the row filling. Each subclass then passes its layout to the base constructor and keeps only its own state, such as type and kind here. The list stays the caller's list and is not copied, so outside changes plus notifyDataSetChanged still behave as before. I make appList protected in case a subclass needs it.

Recycled views still go to bind, so every branch in this file must keep setting every field, including turning the icon's visibility back on or off. The body is moved as it is, so that holds. Callers of addItem and clear probably need a quick look, but the signatures stay the same. A test should check that each adapter inflates its own layout, that a recycled view is reused, that count and items follow the list, and that a recycled thread tile with an empty imageUrl hides its icon.